The click handler that deletes a habit's records still points at the old stats pieces: the `ViewIds.Id` holder, the `HomeStatsBgView` chart and the extension-style `getWeeklyPercentages`. The screen now builds its weekly chart differently. The handler should use the same view ids, chart type and stats helper as the fragment, so the weekly chart refreshes after a deletion without a failed cast.

Right now `HabitIconClickListener` sends the deletion broadcast. It then takes child 0 of `head_stats_block`, casts it to `HomeStatsBgView` and sets `stats` from `habitService.getWeeklyPercentages(recordService)`. The fragment's `onResume` is switching to create a `StatsChartView` and to call `HabitStatsKt.getWeeklyPercentages(habitService, recordService)`. So the cast here would throw once that lands. I'm moving this listener to the same pieces as `HabitCheckListener`: ids from `R.id` aliased as `Id`, the `StatsChartView` type, and the `HabitStatsKt` call with both services passed in.

I'm also switching to `fragment.view!!` so it matches the check listener. Both forms throw if the view is gone, though `requireView()` throws an `IllegalStateException` where `view!!` throws a `NullPointerException`. The cast still relies on `onResume` having put the chart at index 0, and that assumption doesn't change. A test should delete records through the icon and check that the chart's `stats` equal the recomputed weekly percentages, with no `ClassCastException`.